The shared helpers that show and dismiss the loading dialog have misleading names. One is called like a status-bar light-mode setter. The other is called like a cache clearer. Callers have to alias them on import to make sense of the code. The helpers should be named for what they actually do, so that call sites read correctly without renaming tricks.

Right now `setStatusBarLightMode(isLight, animation)` just forwards to `LoadingDialogManager.show`, and `clearStateCache()` just calls `LoadingDialogManager.dismiss()`. In this dialog and elsewhere, the show helper is imported under the alias `showLoadingDialog`. Some other files alias `clearStateCache` as `hideLoadingDialog`. Others call `clearStateCache()` directly, and the comments then talk about clearing state when they mean dismissing the dialog. The parameter names `isLight` and `animation` are wrong too. I'll rename them `cancellable` and `dim`, which fit what `LoadingDialogManager.show` probably takes; that signature still needs a check. I'll keep the defaults as they are: false and true.

I'm renaming the functions themselves instead of adding more aliases, because the aliases are what hide the confusion. Every import and call site has to move to `hideLoadingDialog` and `showLoadingDialog`. That covers this dialog's onComplete, onError and onCancel callbacks, the view models and the finish activities. Some local aliases such as `showProgress` or `setLoading` can stay, because they are only local names. Behaviour stays the same, so the tests only need to confirm that everything compiles and that show and dismiss still reach `LoadingDialogManager` with the same arguments.